Editing a variation from a product's details has no effect on that product. I open a variable product such as a hat with S and M sizes, go to its variations, change the price and stock of one variation and save. The variation's combination on the server stays as it was. The save seems to go to a neighbouring product in the details pager instead. Changes made on a variation should be saved on the combination of the product I am looking at, and nothing should be written to another product. Otherwise stock and prices are silently wrong.

When a ProductDetailsFragment starts with no presenter state, it creates a ProductDetailsState, shows loading and calls ProductsModel.fetchProduct(startTime). The details pager builds neighbouring fragments as well as the visible one, so several fetches run at about the same time. My guess is that the model-level fetch also records the fetched product as the model's current product, not only the presenter's. If so, whichever neighbour finishes last decides which product the model considers current. The variation screens probably take their product id from there, so a save lands on a neighbour's combination. I still need to confirm the exact path in ProductsModel before relying on this.

The fix I prefer is to load through ProductsModel.repository.fetchProduct(startTime, ProductsModel::post). The loaded product then only reaches the presenter, and the pager stays the only thing that selects which product is shown. The code also suggests another route: passing the product id explicitly through the edit menu, the variations list and the variation details, so none of them read shared state. That touches many more screens. It would also leave the underlying problem in place, because any other reader of the current product could still be overwritten by a neighbour's fetch. I will leave the else branch that calls presenter.saveProduct() alone.

Timing is the edge case that matters. A neighbour's fetch can finish after the visible one, and that must no longer change what the visible product's screens act on. The test product needs neighbours in the pager to expose the bug. I am adding a "Wool hat" to the companion-object setup, which already creates several other products. That may shift counts or ordering that earlier tests in this class depend on, so those tests need a look.

The test should create the hat with a Size option and two combinations, HAT-S at 11 and HAT-M at 12. It then opens the hat's details, goes through the edit menu to Variations, and taps the $12.00 row, climbing to the first clickable parent. It types 15.50 as the price and 7 as the quantity, then saves. After that it polls the hat's combinations on the server, idling the main looper between polls, until HAT-M's quantity becomes 7. Finally it asserts that HAT-M has price 15.5 and quantity 7. This checks that the edit reached the hat's own combination and not a neighbour.